The new-trip screen no longer builds against the reworked shared pieces it relies on. Its presenter's view contract, the icon button widget and the common activity helpers now expose things differently, and the screen still talks to them the old way. I want the screen to compile and behave as before. That means the same pre-filled budget and initial balance, the same clear buttons that appear only while a field has text, the same currency label and icon tint, and the same image chooser, permission request, random image and up navigation. Nothing the user sees should change.

Today `NewTripActivity` implements `NewTripPresenter.View` with `budget` and `initialBalance` as read-write properties. Each getter reads the matching `EditText` and each setter writes it. It styles `base_currency` by calling `setIconColor(...)` and labels it with `setLabel(...)`. It calls activity helpers such as `navigateUp(this)`, `hasReadExternalStoragePermission(this)`, `startImageChooserActivity(this, ...)`, `requestReadExternalStoragePermission(this, ...)` and `getRandomStockImage(this, tripName)`, passing the activity in explicitly each time. The two text watchers toggle the clear buttons with `text.isNotEmpty()`.

The shared code has moved under it. `IconButton` now has an `iconColor` property whose setter applies the tint, in place of the `setIconColor` function. The label is probably now a property as well, as `payment_method.label` in `CreateTransactionActivity` suggests. The view contract seems to split read and write for these fields: a read-only value plus a separate setter function. `CreateTransactionActivity` is going through the same reshaping with `amountSpent`/`setAmountSpent` and `enteredNotes`/`setEnteredNotes`. The helpers probably now take the activity or context as their receiver, so the screen should call them on itself rather than pass itself in. I'll confirm each helper's new signature in its extension file before relying on it.

I'll declare `override val budget` and `override val initialBalance` with the same getters. Beside them go `override fun setBudget(budget: String)` and `override fun setInitialBalance(balance: String)`, which write to the same views. I can't keep a `var` whose setter does the job, because the contract now declares an explicit `setBudget` function. A `val` has no generated setter, so the explicit function doesn't clash with anything on the JVM side. `base_currency.iconColor = ...` and `base_currency.label = ...` replace the old calls with unchanged arguments. The helper calls simply drop the `this` argument and keep the request codes.

The clear-button checks change to `!text.isNullOrEmpty()`. The condition is the same: visible only when there is text, otherwise `View.GONE`. But it now tolerates `getText()` being seen as possibly null, which is likely how it is typed where these helpers now sit. An empty string is still hidden, and the buttons still hide themselves after setting the text to "". This only changes how nullability is handled, not what the user sees.

I'd rather not keep thin adapter functions with the old shapes in the shared code just for this screen. That would leave two ways to do the same thing. `CreateTransactionActivity` is already moving to the new shapes, so following it keeps the screens consistent. The presenter side probably needs to call `setBudget`/`setInitialBalance` instead of assigning, and I'll check that it does. Any other caller of `setIconColor` or the context-taking helpers needs the same update.

For tests, I'd pin down the behaviour. Setting the budget or initial balance through the view should show in the field, and reading it back should return what the user typed. Each clear button should be visible only while its field is non-empty. The currency label should still be built from `R.string.new_trip_selected_currency` with the currency's symbol and display name. Opening the image chooser should start the chooser with `REQUEST_CODE_OPEN_IMAGE` when the read permission is present, and otherwise request it with `REQUEST_CODE_READ_STORAGE_PERMISSION`. The home menu item should still navigate up and return true.